On the order-status screen, the prompt for an unredeemed order offers "collected" and "not collected" buttons, but only one of them does anything. The positive button has no action at all, so a user who confirms they collected the order is ignored. The screen also no longer builds cleanly against the current popup builder, animator-listener and click helpers. I want both answers to work as their labels say. The tap-to-collect button should keep ignoring rapid repeat taps, and the screen should compile against the shared helpers again.

In the unredeemed branch, the observer builds a ConfirmPopupBuilder, writes `popup.message` directly and sets the positive text. It then passes UnredeemedCancelLambda to setNegativeAction, sets the negative text, and assigns UnredeemedConfirmLambda to `negativeAction`. The second assignment overwrites the first, so the negative button runs the confirm lambda, the cancel lambda is dropped, and no positive action is ever set. The fix is to wire UnredeemedCancelLambda as the positive action and UnredeemedConfirmLambda as the negative one. Every property except `focusable` should go through its setter rather than the field, so `message` uses setMessage. The builder's `focusable` is being made a public @JvmField, so `popup.focusable = false` can stay as it is.

The other breakages are about where things live. AnimatorListener has to be imported from `app.util`, not `util`. For the tap-to-collect button I'm switching from `HttpErrors.setDebouncedClick` to the shared `ClickExtensionsKt.setSafeClickListener`. That keeps one debounce helper for click guarding instead of a stray one in the HTTP error utilities. CollapseOnClick stays as the handler.

Related work elsewhere: TimeUtils now owns timeSkew, `now()`, `parseTime` and `formatTime`, which UserRepository now writes to. The time formatting in this file around the unredeemed message probably needs to use these, and that still needs a look. A test should show the popup's positive action running UnredeemedCancelLambda and its negative action running UnredeemedConfirmLambda, with neither left unset. It should also show that a quick double tap on tapToCollectBtn triggers CollapseOnClick only once.